The follow-up information view model is out of step with the shared response-handling API and with how other view models expose their data. Its public follow-list stream and private message stream are typed as `b71`, a type whose meaning is unclear. The success/error callbacks use names and a receiver argument that the response helper no longer expects. The view model should compile against the current helper, expose a normal read-only shared flow, and keep its existing success and error behaviour.

Right now the view model keeps two `MutableSharedFlow`s, one for `FollowDataBean` and one for error messages, and exposes them as `b71`. I can't tell what that type means, and it doesn't read as the read-only view of a shared flow. `CustomerFollowViewModel2` exposes its flows as `SharedFlow`, so I'll do the same here and import it. `messageFlow` stays private. In `getCustomerFollowList` the response is handled with `response.onSuccess(baseViewModel(), onSuccess = ..., onError = ...)`. The other view model now calls `result.onSuccess(this@CustomerFollowViewModel2, ...)` and passes itself directly. I'll pass `this@FollowUpInformationFragmentViewModel` the same way, because inside the coroutine lambda a plain `this` would not refer to the view model. The callback names `success` and `failure` are what I expect the helper to declare now, but I still need to check that against its signature.

The behaviour must stay the same. On success with non-null data, the bean is emitted first, and only after `emit` returns is `onComplete(true, it.page!!.totalPage)` called. A null data result still calls no `onComplete` at all. The `!!` on `page` still throws if the page is missing. On failure, the message is toasted when present, "网络异常" is emitted when it is null, and `onComplete(false, currPage)` is called. A test should pin down emit-before-complete, the null-data case, and the fallback message on failure.